The item record class no longer builds against the shared record base class and connection type. The base class now lives alongside the connection class in app.db and uses one common set of names for its event dispatcher, change-notification helper, notification switch, own-connection accessor, local/remote forwarding checks and modified-state query. ItemRecord still uses an older vocabulary and imports the connection from the old package. It needs to compile against the current base while behaving exactly as it does today: the same loading, setter notifications, add forwarding, cloning and connection lookup.

Right now ItemRecord imports DbConnection from dataaccess and talks to inherited members by names the base class no longer uses. It reads eventDispatcher in getEventManager and at the end of add. It reads trackChanges and calls listener.fieldChanged in every store method and every public setter. It gates add on isProcessing and isAddable and forwards through callMethod. It reads getBaseConnection in clone and getConnection. It overrides isValid by delegating to super. The other record classes being brought into line use a different older vocabulary for the same ideas, such as eventsEnabled, changeNotifier, invokeLater and forwardCall. Because the base class has now settled on one set of names, each subclass has to follow it.

The fix is a strict rename. DbConnection comes from app.db. The dispatcher field is dispatcher. The notification switch is enabled and the helper is changeSupport. The forwarding checks are isLocal and isRemote, and the forwarding call is invokeRemote. The connection accessor is getOwnConnection. I am not adding adapters or keeping the old names as aliases in ItemRecord. The aim is one vocabulary across all records, and shims would only keep the split alive. I also keep changeSupport.fieldChanged as the call, with the same column-name strings and old/new values. The sibling records call firePropertyChange on their helper, so I still need to check that the base's changeSupport type really offers fieldChanged. If it does not, that call has to change too.

The add gate has to keep the same meaning. It used to forward when not already processing and forwarding was possible. It now forwards when not local and remote. The comment in add already says "presumably" about the forwarded call coming back through invokeMethod and then running locally. I am updating that comment to the new names without claiming more than it says. The other records use the same isLocal/isRemote pair, which supports reading it this way. The early return after invokeRemote stays, so the insert never runs twice. After a successful insert, setModified(false) and the "add()" statement event still happen, now through dispatcher.

The isValid override becomes an isModified override that still just calls super. This and the DbConnection type in the public getConnection and setDefaultConnection signatures are the changes a caller can see. Anything in the project that calls isValid on an ItemRecord needs a look, because it may have to switch to isModified or may depend on isValid still existing on the base. I am leaving getEventManager's own name alone. The siblings use getEventDispatcher, getEventSource and getEventSink, and one of them drops an @Override, which suggests this accessor is not a fixed base-class hook. Renaming it is therefore not needed here.

Behaviour should not change. The store methods still assign without touching modifiedFlags or the modified state. They notify only when enabled is on and otherwise just assign. Setters still set their flag index, assign, call setModified(true) and notify, even when the value is unchanged. I am updating the doc comments that name the listener and trackChanges so they match.

A test should pin these down. With enabled off, a store method sets the field and fires nothing. With it on, it fires once with the right column name and old/new values. A setter always fires and marks the record modified. When not local but remote, add forwards "add()" and does not insert. A clone keeps the record's own connection. getConnection prefers the own connection, then the default connection.